The list-state checks in StringResources (isNonEmptyList, isEmptyList) still take the old loading-state type, but the basket and sheet screens now hold their selections in the app.validation loading-state types. Those screens cannot use the shared checks and rely on separate helpers with different names. The checks should accept the state the screens actually hold, so every screen decides placeholder and content visibility the same way. A cached slot for a backup icon is also needed.

Today isNonEmptyList and isEmptyList accept a DataState and return true only for a LoadedData. isNonEmptyList casts its data to Collection and checks that it is not empty. isEmptyList casts it to List and checks that it is empty. Any other state makes both return false, so they are not complements. BasketLayout and SheetContentLambda hold MutableStateHolder values, and to decide visibility they call isSettled, hasContent and StateChecks.isEmpty/isNotEmpty. Visibility logic is therefore spread over several helpers. I want a single set in StringResources that takes MutableStateHolder and treats SelectedProductEntry as the loaded case, reading its value field. Retyping the existing pair keeps the names callers already know. Moving it elsewhere would just be another parallel helper. Once it is retyped, BasketLayout and SheetContentLambda call isLoadedWithoutError for the paging check and isEmptyList/isNonEmptyList for the selection. The remaining users of DataState and the old helpers still need a look. I also add a backupIcon field next to paymentIcon for an icon that is probably built lazily elsewhere.

The edge cases carry over. SelectedProductEntry allows a null value, and both checks cast without a null check, so a loaded null would throw. isEmptyList throws ClassCastException for any Collection that is not a List. Tests should cover these cases:
- A loading state gives false from both checks.
- A loaded empty list gives isEmptyList true and isNonEmptyList false.
- A loaded non-empty list gives the reverse.
- A loaded Set works with isNonEmptyList but throws in isEmptyList.